The home tab page no longer lines up with the rest of the home module. It still imports from old package locations: home paths, tabs, dialogs, VCN pages, shop actions, tracking, system bars and the map-search experiments. It also builds its presenter from the old V2 presenter factory. The page needs to point at where these types live now, implement the page interfaces the current tab host expects, and get its presenter from the current home-feed presenter factory. The home feed should look and behave exactly as before. This matters because the home module cannot build or ship until its main page compiles again.

IAHomeV2Page is a Compose-backed view that implements a long list of page interfaces. Those include ShopActionPage, SnackBarPage, ViewGroupPage, NavigationPage, ObtainJaldelinPage, VcnErrorPage, HomeTabPage, ErrorHandlingPage, VcnDialogPage and NavigationActionPage. It currently also implements VcnHandlerPage, VcnPage, StatusBarStylePage and WindowInsetsPage. Most of its collaborators come from short legacy packages: homepaths, homeroutes, homestate, hometab, vcn, shopactions, shoptracking, systembars, mapexperiments and others. Its constructor takes an IAHomeV2Presenter.Factory.

The neighbouring home UI code is already being rewired to the app.* packages. It now reads its experiments from homeexperiments, its analytics from homeanalytics.HomePageAnalytics, and its Page type from app.ui.FlowHost. The page has to follow the same move, or it keeps referring to types the rest of the module has left behind. The map-search experiments are a concrete case. They now sit in homeexperiments next to FullScreenTakeoverExperiment and TopAlignedHomeFeedExperiment, so their imports simply change package.

My plan is to import each new type under the old simple name wherever the body uses that name: DialogManager, EventBus, HomeTabDelegate, LiveChatCoordinator, ShopMerchant, TrackingGateway and so on. That keeps the class body untouched, which matters in a file this large. Renaming every use would be noisier and would hide any real behaviour change. Aliasing has two quirks I'll allow. CombinedAnalyticsTracker is brought in twice, as SectionsTrackingGateway and as TrackingGateway. EventRelay is imported directly and also aliased as EventBus. Kotlin permits both. Where an old name has no direct counterpart, I import the new name plainly: PageOptions replaces Path, applySystemBarsStyle replaces setSystemBarsLight, and HomeFeedCacheOwner replaces the homeroutes IAHomeV2Path route. FlowNavigationProvider, VcnHandlerPresenter and GuaranteeDeclineCallbacks come in plainly too. The presenter factory type becomes IAHomeFeedPresenter.IAHomeFeedPresenterFactory.

The interface list is the riskiest part. Dropping VcnHandlerPage, VcnPage, StatusBarStylePage and WindowInsetsPage, and adding TabPageView, means any override the body provides for those four must be rechecked. Each one now has to match a member of TabPageView or one of the remaining interfaces, or lose its override modifier. The VCN handling that VcnHandlerPage and VcnPage supplied probably moves behind VcnHandlerPresenter. The status-bar styling probably becomes a direct call to applySystemBarsStyle instead of an interface hook. I also stop importing isNorraFenSection and HomeViewState, so every use of them in the body needs a replacement or has to go. ShopSectionUI now aliases Section2, whose API may differ from the old composable's and needs a check at the call site. toMarketplaceEntityMetadata becomes a member import from MarketplaceMetadataMapper, so its call shape should stay the same.

Other files move with this one. The presenter-side UI file swaps its imports the same way, for example app.tabs.NavTab as HomeTab and HomeFeedCacheOwner as IAHomeV2Path. Whatever constructs IAHomeV2Page has to pass the new presenter factory. The new experiment definitions give the map-search entry point a default variant and keep the animation off unless the server turns it on. The page's reads through isFeatureOn and isEnabled should still work against them, but that needs a look at each call.

For tests, the baseline is that the module compiles with no unresolved references. Beyond that, I want a UI or instrumentation check that the page still renders the feed, shop sections and loading skeletons, and still reports page views under the "home_page" page in the "home" product area. A check that the experiments fall back to their defaults when no server value is present would pin the gating behaviour.